The Flutter side of the app has no native media notification while content plays, and it has nowhere to host the UTV web page. Dart should be able to ask the Android host to show a media notification with the album, artist and thumbnail, and also switch it between playing and paused. Dart also needs a way to hide the notification. The play/pause, close and tap actions on the notification should come back to Dart on the main method channel. Live content should offer only the close button. Separately, Dart needs to embed the UTV web view as a platform view.

Today `SplashActivity` configures the main method channel with download controls, `ACTION_SET_CARM` and a few others. It registers two platform view factories, one for the player and one for the ad player. A `MediaNotificationService` exists in the notification package, but nothing in the activity starts it, binds to it or gives it a way to talk back to Dart. Dart therefore cannot put up or remove the playback notification, and the notification's buttons have no channel to report through.

My plan is to bind to the service instead of starting it. A bound service's lifetime follows the activity's connection, and the service needs a live object from the activity: a `MethodChannel` on the engine's binary messenger with the same name, "com.fensatra.musicshow.methodchannel". Binding returns a `LocalBinder`, so in `onServiceConnected` I can get the service, call `setMethodChannel`, and keep a reference. Starting it with extras alone would not carry the channel across. The first bind passes the display data in the intent extras, namely IS_LIVE, ALBUM_NAME, ARTIST_NAME, THUMB_URL and IS_PAUSE, copied only when they are strings. After that I don't rebind. I only call `update(isPause)` on the held service, which makes repeated play/pause updates cheap.

There is a window between calling `bindService` and receiving `onServiceConnected`. If another update arrives then, the service reference is still null. A second bind would be wrong, so I keep an `mMediaNotificationBound` flag and return early when it is set. The cost is that a pause toggle sent in that window is dropped. Hiding calls `hideMediaNotification()` on the service if there is one, clears the reference, and unbinds only when the flag says a bind succeeded, so a hide without a prior show does nothing. `onServiceDisconnected` clears the reference. The bound flag stays set there, which means a later update waits for the automatic reconnect instead of binding again. Whether the activity's destroy path should also unbind still needs a look.

The notification's PendingIntents use implicit action intents for play toggle, close and tap. For those to resolve to our service they need `setPackage(packageName)`, so that changes in `MediaNotificationService` as well. Two new constants are needed in `Constants.MethodChannelAction`, `ACTION_UPDATE_MEDIA_NOTIFICATION` and `ACTION_HIDE_MEDIA_NOTIFICATION`; going by the test, their values are "updateMediaNotification" and "hideMediaNotification". Both return true to Dart.

For UTV, I register `UtvWebViewFactory(messenger)` under "com.fensatra.musicshow.utv.webview", next to the existing factories. The factory itself lives in the `unnamed` package. Judging by the test, the web view has its own channel, "com.fensatra.musicshow.utv.webview.methodchannel", which takes `setUrl`.

The test helper `Services` has to handle binds as well as starts. On a bind it should deliver `onBind`'s binder to the app's connection; on an unbind it should call `onUnbind`; and it should resolve an implicit intent through the package manager. The tests should then check several things. The notification's title and text are the album and artist. A non-live notification has two actions, with the pause icon while playing and the play icon after IS_PAUSE "Y". Firing the two actions and the content intent sends "mediaNotificationPlayPauseToggle", "mediaNotificationClose" and "mediaNotificationTab" to Dart in that order. Hide removes the notification. A live notification has a single close action. The UTV web view loads the URL it is given.